The ShoppingItem DAO implementation does not build against the Room adapter API. Its single insert, batch insert and update call adapter methods under short, unclear names that the adapters probably do not provide. ShoppingItemOperations.applyOrder also calls updatePosition on the DAO, and the implementation has no method by that name. The DAO should compile and write rows as before: one insert returns the new row id, a batch insert returns the ids in input order, an update matches by id, and a position write reaches the existing position update.

Right now insertItem calls `__insertionAdapterOfShoppingItem.g(item)` and update calls `__updateAdapterOfShoppingItem.e(item)`. The batch insert gets a statement with `a()`, binds each item with `d(_stmt, _item)`, runs `executeInsert()` and releases the statement with `c(_stmt)`. It is unclear what these single-letter names are meant to be. The adapters' public API offers `insertAndReturnId` and `handle`, which do the same writes. So I call `insertAndReturnId` for the single insert and `handle` for the update.

For the batch I could rebuild the acquire/bind/release sequence by hand. It is simpler to call `insertAndReturnId(_item)` once per item inside the loop and drop the manual statement handling. The adapter takes care of its own statement, so one statement may no longer be rebound across rows. The comment saying it is now probably overstates that and should be reworded. The try/finally around the loop ends up with an empty finally, which is harmless but worth tidying.

Behaviour I keep: an empty list returns an empty list without inserting anything. Ids are stored by input index, so `_result.get(k)` belongs to `items.get(k)`. A conflicting id makes the insert throw rather than return, and the transaction is not marked successful. I also add `updatePosition(shoppingItemId, position)`, which just delegates to `updateItemPosition`, because applyOrder calls that name. Tests should pin the id order of a batch insert, the empty batch, that a conflicting insert throws, and that `updatePosition` writes the same position as `updateItemPosition`.